The call that unarchives a group is named as if it fetched group data: the manager calls it getGroupMembers and the API executor calls it getGroup, yet it hits the unarchive endpoint. Both view models' unarchive actions read wrongly because of this. The names should say that the call unarchives the group.

In CommsHubApiExecutorImpl, getGroup builds its request from requestUrl.unarchiveGroup. CommsHubManagerImpl.getGroupMembers just forwards to that method. GroupConversationInfoViewModel.unarchiveGroup and ArchivedConversationViewModel.unarchiveGroup both call getGroupMembers. The behaviour is right, but the names hide it. Someone who wants member data could call this method and archive state would change without warning. I rename the method on the CommsHubApiExecutor interface and its impl, on the CommsHubManager interface and its impl, and in both view-model call sites, so the name matches the endpoint. The signatures stay the same, returning Single<Response<Void>>, so nothing else changes shape.

addConversationToGroup in the manager also forwards to the executor's getGroup. That is the same unarchive call, so I only rename the reference there. A method that adds a conversation to a group but hits the unarchive endpoint looks wrong, and it needs its own look. This change does not alter behaviour, so tests should check that the manager's method and both view models still send the unarchive request for the given groupId. They should also check that a failed response still reaches errorData and _unarchiveError.